The click listeners in the dub record editor adapter set up their join point and invoke the click closure through single-letter calls like `factory.a(...)` and `.a(69648)`. This makes it hard to tell which call builds a method signature, which builds a static join point and which links the closure. Readers need each call to say what it does, matching the listeners elsewhere in the app.

Today `init()` calls `factory.a` twice, nested. The inner call builds the method signature for `onClick` on `DubRecordEditorAdapter$2`, and the outer call wraps it in a "method-execution" static part at line 136. In `onClick`, the invoker built from `{this, v, joinPoint}` is handed to `clickAspect.a` after another `.a(69648)`. The same name stands for three different operations. The class already uses `Factory.makeJP` and the `JoinPoint` type, so the other call sites should use named methods too: `makeMethodSig`, `makeSJP` and `linkClosureAndJoinPoint`.

This is a rename only. The arguments stay as they are: the modifier string "1", the parameter and return types, line 136 and the 69648 flag. I am leaving `cn.leo.click.d` and its `a`/`d` methods alone, because their meaning is still unclear and they are outside this task. The sibling listeners `$1`, `$3`–`$6` and the `AudioBlurPresenter` closure need the same treatment. I still need to check that `linkClosureAndJoinPoint` exists on the invoker's base class. A test should check that clicking still reaches the aspect and the original click body, and that the static part still reports `onClick` on `DubRecordEditorAdapter$2`.